In the version comparison method of VersionImpl, the local variables have cryptic names: sw for whether the tokenizers were exchanged, and tmp and tmp1 for the current numeric parts. A reader has to trace the code to see what they hold. Please give them names that say what they mean, so the comparison reads clearly. Its behaviour must stay exactly as it is.

The method splits both version strings on dots with two StringTokenizers. If ver has more tokens, it exchanges them so that st always has the most parts, and sets sw to record the exchange. It then walks st, padding the shorter side with "0". Each part is parsed with new Integer(...).intValue(), and the result is true or false depending on which side is larger, with the meaning flipped when sw is set. The comments already call these values "parts" and describe the flag as recording whether ver ended up in st. The names sw, tmp and tmp1 don't carry that meaning, though, so every reader has to work it out again. I'm renaming sw to swapped, and tmp and tmp1 to part and part1, which matches the existing comment wording. I'll also update the comment that mentions sw.

This is a pure rename, so I'm leaving everything else alone. That includes the redundant hasMoreTokens check on st inside the loop and the boxed Integer parsing. Changing those would mix a behaviour review into what should be an obviously safe edit. All of these are method locals, so no other code is affected. The existing tests of this comparison should pass unchanged. If they are thin, I'd add cases for equal versions, unequal lengths such as "1.2" against "1.2.0", and both orderings so the swapped path gets exercised.